The landscape measurement-frequency bar chart for blood oxygen and heart rate shows one bar per day in the app's main colour. Users cannot tell whether they measured during the day or at night, which matters when reviewing overnight oxygen or heart-rate readings. Each day should instead show separate daytime and night bars. Daytime runs from 06:00 up to but not including 18:00. Daytime bars should be yellow and night bars dark. Labels stay as month/day, and the total-count prompt stays unchanged. The landscape tests should pin this behaviour down.

Today `FrequencyChartUtils.showCountPerDay` walks the reading times in order. It converts each to a month/day label with `DateUtils.toMD`. When the label matches the last one, it bumps that bar; otherwise it starts a new one. Every bar gets `R.color.main`. So the blood-oxygen test expects values {2, 1}: two readings on Monday and one on Wednesday. The heart-rate test expects {1, 2}. Neither test checks bar colours.

I want each day split into a daytime group and a night group. To decide which, I take the HH:mm part of the "yyyy-MM-dd HH:mm:ss" string and compare it as text. Times at or after "06:00" and before "18:00" are daytime. Because the strings are zero-padded, this comparison is exact. It puts 06:00 in the day and 18:00 at night. Daytime bars use `R.color.yellow_barChart` and night bars use the dark colour `R.color.black_frequency_landscape`, set per entry through `setColors`. That colour resource has to exist for both the utility and the tests.

The current code's "compare with the previous bar" idea would be the obvious thing to extend, but it has a flaw. A day with readings at 05:00, noon and 20:00 would produce two separate night runs, and the early-morning reading would never join the late-evening one. I therefore key a `LinkedHashMap` on the date plus the daytime flag. This merges all of a calendar day's night readings into one bar, placed where that group's first reading falls. Night here means per calendar date, not an overnight span crossing midnight. That seems acceptable, since the labels are dates anyway. Bars for the same date repeat the same label.

In the blood-oxygen test, Monday's readings (08:00 and a night reading around 20:00) now become two bars. The expected values become {1, 1, 1}, the labels Monday, Monday, Wednesday, and the colours yellow, dark, yellow. The prompt "您总共进行了3次血氧测量" does not change, since the total stays the same.

For heart rate I move the Monday 20:05 reading to Wednesday 05:00. The old data would still pass, but the new data covers the early-morning side of the night window. It also makes one date carry both a night bar and a day bar, with the night group first because its first reading comes first. The bar expectation stays {1, 2}, with labels Wednesday twice and colours dark then yellow. Moving the reading also reshuffles the scatter view. Its values become 72, 120, 55, its labels "05:00", "07:30", "09:00", and its colours main, yellow, yellow. Those scatter colours come from the reading's value, not from the time of day, so the 72 reading stays in the main colour.

Both tests need a `dark` colour lookup next to `main` and `yellow`. The `colors` helper is currently used only on the scatter chart. It probably reads the dataset's per-entry colours generically, but I need to check that it works for a `BarChart` whose dataset was given a colour list. What the tests should pin down is the count for each day and period, the order of the groups, the duplicated date labels, and the yellow/dark colour for each bar.